In GetAddonActivity, the header setup keeps a one-use local variable just to hold the "item" value read from SharedPreferences before comparing it. Fold the read into the condition so the fragment reads more simply, with the same icon and title behaviour as today.

Right now the fragment reads prefs.getString("item","1") into prefExtractedItem. It then checks that value with equalsIgnoreCase("1"). If it matches, it sets the informativea drawable. Otherwise it sets informativec. Both branches set titleText to R.string.title_app. The variable is read exactly once, in that condition, so it adds a name without adding meaning. I want the getString call inline in the if, and nothing else touched.

Behaviour stays identical. The default is still "1", so a missing key still takes the informativea branch. getString with a non-null default never returns null here unless the key holds null, so calling equalsIgnoreCase straight on the result is as safe as before. I'm only rearranging the lines, not adding a null guard or switching to a constant. GetAddonActivity3 and AgeActivity get the same kind of temporary-variable inlining. A test only needs to confirm that "1", "1" by default, and any other stored value still pick the same drawables.